Several repository methods have names that do not say what they return. In BillRepository, `listAll` actually returns only unsynced bills, and `loadBillsSince`/`loadBillsFrom` really filter by category. Rename these methods, and similar misleading ones in the category and widget repositories, so that each name matches the DAO query it wraps. Callers can then read what they get without opening the DAO.

Each BillRepository method passes straight through to a billDao query, but the public names have drifted away from those queries. `listAll` calls `listUnsyncedBills`. `loadBillsSince` calls `listBillsByCategory`, and nothing in it is time-based. `loadBillsFrom` calls `listBillsByCategoryOrPid`. `listBills(importId)` calls `listBillsByImport`. The simplest fix, and the clearest, is to give each repository method the same name as its DAO call. I am not inventing new vocabulary, and a reader can match each layer to the one below it. Behaviour stays the same: the arguments and the AccountSession values passed down are unchanged. The odd `bookId = AccountSession.getSyncTime()` argument is left as it is, because this is a rename only.

Every caller has to be updated. SyncHelper.pushBills uses `listAll`. CategoryManageViewModel uses both category loaders, in the delete and migrate paths and in showDeleteDialog. ManageBillViewModel uses the import loader. The same pass renames CategoryRepository methods (`getBillDetails`, `deleteCategory`, `findCategoryInRange`) and WidgetRepository's `replaceIds`. Other callers probably exist elsewhere, so a full build is the real check. Tests only need to confirm that the code compiles and that the existing flows behave as they did before.